TextSizeWebView turns the surrounding pager's paging off when a touch starts and back on when it scrolls past an edge. It does this by writing to a field on CustomScrollViewPager that the pager does not consult when deciding whether to swipe. Point these toggles at the switch the pager actually honours, so in-page scrolling and page swiping stop fighting.

Right now onOverScrolled sets pagingEnabled to true on the pager found through getPagingEnabledListener, and the touch-down path sets it to false. The pager's canScroll override, formerly d, returns true only when swipeEnabled is true and the superclass also allows it. So swipeEnabled is the flag that decides swiping. The writes to pagingEnabled never reach it, and the web view's intent is lost. I am pointing both writes at swipeEnabled rather than adding a setter or a second flag, because that keeps a single source of truth in the pager. The null check on the listener stays in place, and so does the cast to CustomScrollViewPager.

The cast assumes the PagingListener is always a CustomScrollViewPager. That probably holds, since ScrollControl extends PagingListener and the pager implements ScrollControl, but I should check other implementers. A test should press on the web view and assert that the pager reports it cannot scroll, then over-scroll and assert that swiping works again.